Gateways returned by the per-user listing never show when they were last seen. Each one reports "never" and counts as not recently seen, even when the database holds a last-seen time. The list should show the stored last-seen time, the same way a single gateway fetched by id already does.

getGateway(user_id) walks the cursor and fills name, psk_number and user_id (plus whatever columns come before those). It never reads last_seen_at, so every Gateway it builds keeps a null lastSeenAt. The method's own comment admits this: for these objects hasRecentlyBeenSeen() is false and getLastSeenString() returns "never". That is the bug users see in any list built from this method. getGatewayById already reads the column, so the list should fill the field in the same way. I could post-process the list or look each gateway up again by id, but reading the column in the same loop keeps the two paths the same and adds no queries.

I should check that the list query selects last_seen_at. It probably selects all columns, but if it does not, getColumnIndex returns -1 and reading that index fails. A null column value should reach setLastSeenAt as null, and I expect it to keep lastSeenAt null so "never" still shows for gateways never seen; that behaviour needs checking. The stale comment gets replaced. A test should store a gateway with a known last_seen_at, call getGateway, and assert that the returned value matches getGatewayById's. It should also check that a row with a null timestamp still reports "never".